The AppContext accessor names don't match what they return. The user id and account credentials come from getLocationHelper(), and the login state comes from getNavigator(). Call sites should use accessors whose names match what they provide, so the account and login code reads correctly and new code uses the right one.

In this fragment, initTabs reads myUserId through AppContext.getInstance().getLocationHelper().getUserId(). The follow click reads the login state through getNavigator().getLoginState() and only sends MessageSender.sendListFlag when that state is 2. Otherwise it shows the login dialog. A location helper that holds the user id, and a navigator that holds login state, mislead anyone reading the code. So I'm renaming the accessors to getSettingsStore() for persisted account data and getPageState() for session and login state. I'm renaming instead of adding wrappers so the old names can't linger.

Behaviour must not change here. The comparison stays == 2, the request still asks for !followed, and the user id still comes from the same stored value. Every other caller has to move as well: LoveAccountFragment, ReplyItemActionListener (where getCache() becomes getZanDao() for hasPraised and markPraised), AccountUtil, BbsAddFragment, and probably others, so the project must compile with no old names left. A test should confirm that state 2 sends the follow request and any other state shows the dialog, and that myUserId matches the stored id.